The scroll listener asks its layout manager for positions through calls with unclear one-letter names (F(), G(), k()), so nobody can easily confirm when the top and bottom edge callbacks fire. It should read as the visible-position and item-count queries it means, with unchanged behaviour.

Right now the listener takes `first` from F() and `last` from G(), and treats the bottom as reached when G() equals k() minus one. It fires the edge callbacks only when those values change from `lastFirst` and `lastLast`. The comment just repeats the opaque names. I read F() as the first visible position, G() as the last completely visible position, and k() as the item count. So I use findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition and getItemCount on `mLayoutManager`. I pick the "completely visible" variant for the last position on purpose: the bottom should count as reached only once the final item is fully on screen, not just peeking in. The first position uses plain visibility. I'll check that `mLayoutManager` is typed as a linear layout manager so these calls resolve, and rewrite the bottom comment to say what it checks.

The change-detection and the `edgeListener` null check stay as they are. One edge case needs a look: with an empty adapter, getItemCount() minus one is -1. That probably matches the "no position" value the find call returns, so onBottomReached(-1) could fire. Tests should cover several things. A partly visible final item must not trigger the bottom callback, and a fully visible one must trigger it once. Scrolling again at either edge must not fire again. The empty-list behaviour also needs a test.